Wallpaper renderers, services and the backup helper each build their per-wallpaper preference store with a local helper class that lives in the `unnamed` package. Persisted state such as the colour index and the applied wallpaper should go through one shared storage type from the livewallpaper storage package. This keeps stored values consistent across every wallpaper.

Right now LiveWallpaperRenderer2 keeps a final `colorPrefs` field of type `ColorPrefs`. It builds that field in its constructor from the context and `prefsName()`, before `readColorIndex(false)` runs. Many other classes do the same: LiveWallpaperRenderer, AbstractBlobRenderer, CanyonWallpaper, SurfAndTurfWallpaper2, EarthWallpaperRenderer, AbstractThemeWallpaper, WallpaperService2 and AppliedWallpaperBackupHelper. Each one builds `ColorPrefs` with a context and a name.

I will switch every one of these to `com.google.pixel.livewallpaper.storage.CustomizedSharedPreferences`. It is constructed the same way, with (context, name), so only the import, the field type and the construction call change. The call order inside constructors stays as it is. That order matters, because the store must exist before the colour index is read.

The preference names must stay exactly the same. That covers names like "applied_wallpaper" and "config.surf_and_turf", and also the odd "COlOR_INDEX" key spelling. If any of them change, existing saved values are lost.

I still need to check that the new class has the same read and write methods the callers use. I also need to check whether `ColorPrefs` can then be deleted. A test should confirm that a colour index written through the old store still reads back the same under the same name.